Customer profile updates misbehave in two ways. Merging edited postal addresses can crash when the edited list is shorter than the original list or when there are no original addresses at all, and edited addresses beyond the original count are dropped. Separately, any two valid but different phone numbers are treated as equal, so real phone changes go undetected.

When editedPostalAddresses is non-null, the merge loop runs over postalAddresses.size() and calls editedPostalAddresses.get(i) at every index. If the edited list is shorter than the original, that get throws. If postalAddresses is null, the size call fails. And if the user has more edited addresses than there were originals, the extra ones are never copied into modifiedAddresses. I'll loop up to the larger of the two counts, treating a null postalAddresses as zero. At each index I take the edited entry when it exists and is non-null. Otherwise I fall back to the original when the index is in range, or null when it is not, so positions stay aligned. Tests should cover a shorter edited list, a longer edited list, null originals, and null gaps inside the edited list.

In the equality helper, the branch where both values pass PhoneNumbers.isValid returns true without comparing them, so two different valid numbers count as unchanged. The smallest fix is to compare value1 with value2 in that branch, which makes it behave like the fallback branch. A normalized comparison could be added later. A test should assert that two distinct valid numbers compare unequal and that identical ones compare equal.